Several device-access calls in this model reach the SaaS provider through a cast of null to ProviderFactory. Anyone reading it expects a NullPointerException. The code probably runs only because the accessor is static, and it draws "static member accessed via instance reference" warnings. The same pattern appears in the area, ringtone and arming models, and MethodTrace is called the same way in some adapters. I want every such call written as a plain static call, with no change in behaviour: the same arguments, the same 15000 ms timeouts, and the same handler messages.

Four doTask bodies reach the provider through ((ProviderFactory) null).getSaasProvider(): the code count, the two record listings and the door access status. In Java the receiver of a static call is evaluated and then discarded, so there is no null dereference. That only holds while getSaasProvider is static, which it probably is, so today these calls probably work. The form still hides that fact. A reader or a reviewer will flag it as a guaranteed crash. If the accessor ever became an instance method, every one of these sites would throw at runtime with no compile error.

The fix I want is to call ProviderFactory.getSaasProvider() directly, keeping every argument as it is. That means the device name, password, cloud SN, the date string or null, the find handle, and the 15000 timeout. I considered a cached provider field in the model. I'm not doing it: it would change when the provider is resolved, and it does more than this cleanup needs. The static call keeps evaluation order and semantics identical, so the handler and Message/Bundle plumbing around each call stays untouched.

The same pattern shows up elsewhere, so the sweep has to cover those files as well. ArmingAuthorityActivity2.queryAreaRooms needs it, as do the three RingtoneModel tasks. One RingtoneModel task also uses getAppProvider and getAccountProvider in the DeviceDao lookup. The three ArcAreaModel calls need it too. MethodTrace.enter, exit and trackView are called through a null MethodTrace in HomeDeviceAdapter and ChannelChooseActivity, and those change the same way. In this file MethodTrace is already called statically.

I'm deliberately leaving some existing quirks alone, because this change is only about the call form. The null time argument in one listing and the unpadded "i-i2-i3" date string in searchDeviceRecords both stay as they are. A test should pin down that each doTask still posts what = 1 with the provider's result. For getCodeCount that result is boxed as an Integer, and the listing tasks put their converted record list in a Bundle. It should also check that the provider gets the exact arguments, including the null date and the unpadded date string. A lint or compile check should show no static-via-instance warnings left for ProviderFactory or MethodTrace.